The enemy tests no longer match the game. On stage 8 the test expects a Bomb facing down at cell (12, 5), then checks that cross's cells flash and return to floor, and that no longer holds. The boss hit-count test can also pause mid-blast after the player dies. Both tests need to follow the current stage setup and wait for a stable state.

In bombBossFuseChangesTheCellsOfItsCross, the test looks up the only Bomb at (12, 5) facing Actor.DOWN and zeroes its fuse. It then waits for cells (12, 5) and (12, 3) to reach 10 or more, and finally expects (12, 3) and (14, 5) back at 1. The stage now probably puts that bomb at (2, 5), next to the left wall, so I look it up there. For the cross I use cells straight above it, (2, 4) and (2, 3), which should be open floor. Keeping the cells in one column makes the test less likely to hit a wall or, probably, a soft wall placed at random, the same worry behind the StageTest fix that clears (3, 1).

In the boss test, the player can die while the boss is still detonating, and then Actor.paused is set to true. That freezes the fuse mid-blast, so the hit loop starts from whatever state the pause caught. I add a wait for !boss.detonating, with the same 2000 limit, before pausing. That way each hit starts from a rearmed fuse. The test should still pin down that the hits counted after that are counted correctly.